The legal update prompt is broken. It no longer builds against the shared view and text helpers, which have moved to a different package under new names. Worse, its inline links are wired to the wrong actions. Tapping the privacy-policy link in the privacy notice runs the terms-of-service handler, and tapping the terms link runs the privacy acknowledgement flow. Users could end up accepting or acknowledging a document they only meant to read. The prompt should compile, each link should open its own document, and the screen should be reachable and dismissible like the rest of the app.

Right now the fragment imports insertLinkToText, seeShown, seeGone and seeInvisible from app.fitness.common.extensions. The shared helpers it needs now live in app.extensions as spanTag, show, makeGone and makeInvisible. The definitions of show, makeGone, makeInvisible and spanTag are being removed from the file that held them. The behaviour I rely on is the same: show sets VISIBLE, makeGone sets GONE, and makeInvisible sets INVISIBLE. The last one matters for close in privacy mode, because INVISIBLE keeps its layout space and the title does not shift. So this part is a rename with no change in behaviour, plus the comment that names the span helper.

The real defect is the click wiring. In bindPrivacyPolicyUpdate the "pp" span gets AcceptToSAction(this@LegalFragment). In the terms binding the "tos" span gets PrivacyAction(this@LegalFragment). PrivacyAction fetches the notice, pushes PPLoading, and calls acknowledgePPUseCase.refresh(). So tapping the terms link starts a privacy acknowledgement, and the privacy link probably triggers terms acceptance. Someone likely swapped the two handlers at some point.

Rather than swap the two action classes back, I'll route each link through the view-model entry points in app.legal.coroutines: onPpClick for the privacy link and onToSClick for the terms link. These sit alongside onCtaClick and onBackPressed, and the names match the link they serve, so a mix-up like this is harder to repeat. I'll launch them in viewModel.viewModelScope rather than the fragment's lifecycle scope. They change view-model state and emit events, and those should finish even if the view is torn down mid-request. That also lines up with onCtaClick, which already launches its work in viewModelScope.

Several other changes follow from this. event.contentIfNotHandled becomes event.getContentIfNotHandled(), which suggests Event declares it as a function rather than a property; that still needs a look. findNavController() becomes NavHostFragment.findNavController(this). Both navigate the same way, and the static form probably avoids depending on the ktx extension. The viewModel property goes from private to internal, presumably so module-level code or tests can reach it. Elsewhere, PrivacyAction switches from the .l(...) calls to plain assignment to value, and reset becomes clearCache. onCtaClick now uses getConsents() and acceptToS(this@onCtaClick). LegalViewModel and the legal domain factories get Koin registrations so that by viewModel can resolve. LegalActivity hosts the prompt over the graph's legal_entry destination and finishes when navigateUp returns there, which is what the Dismissed event triggers.

There are a few edge cases. spanTag throws IllegalArgumentException when only one tag is present or the closing tag comes first, so legal_update_pp_acceptance must still contain a {pp}…{/pp} pair. The terms message must likewise contain {tos}…{/tos} in every locale. Close has to be re-enabled and shown explicitly in terms mode, because the same views may carry the disabled, hidden state from a previous privacy state. The loader stays shown through InitialState and is toggled in both binders.

A test should pin down the following. Tapping the privacy span in PP mode reaches onPpClick and never the terms acceptance. Tapping the terms span reaches onToSClick and never the privacy acknowledgement. Close is disabled and INVISIBLE in privacy mode, and enabled and VISIBLE in terms mode. One OpenLink or Dismissed event is handled once, even after the view is recreated. Dismissed navigates up to legal_entry, and LegalActivity then finishes.